The page-change listeners, including the dashboard one, implement an interface called `bm` with callbacks named `a` and `b`. The overloaded `a` makes it hard to tell scroll, state and selection events apart. They should use the standard `ViewPager` page-change callbacks by name, with unchanged behaviour.

DashboardPageListener implements `bm` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` switches on the scroll state: on 1 it disables `activity.refreshLayout`, so swipe-to-refresh does not fight a horizontal drag. The other two methods do nothing. It is unclear from the names which callback is which. That is the whole problem, and a comment would only paper over it. Moving to ViewPager.OnPageChangeListener makes the mapping explicit: the three-argument call is onPageScrolled, the state switch is onPageScrollStateChanged, and `b` is onPageSelected. The bodies move across unchanged.

The same interface is used by the splash, blood-pressure, blood-guide, blood-complete and weight-tracking listeners, so they all switch together. DashboardActivity registers its listener on the temperature, blood and weight pagers through `a(...)`, and those calls become addOnPageChangeListener. The weight-tracking tab lookup and selection calls also need their real names. A test should check that dragging a dashboard pager disables refresh as before.